A toggle button with a tooltip keeps treating itself as having text after its text is cleared to null or an empty string. Its drawing and tooltip behaviour should follow the current text, so clearing the label takes the button back to its no-text state.

Right now setText in ToggleButtonWithTooltip only ever sets hasText to true, when the incoming text is non-null and non-empty. Nothing sets it back to false, so once a label has been set, later clearing it leaves the flag stuck on true. I want the flag to mirror the current text on every call: true for non-empty text, false for null or an empty sequence. Doing it as a single assignment covers both directions.

There is a second trap. The superclass constructor calls setText before this class's field initializers run. Any flag value set during that call would be overwritten by the explicit `= false` initializer. So I drop the initializer and leave a comment saying why, so nobody puts it back. A test should construct the button with text and confirm hasText is true, then set empty text and null and confirm it becomes false each time. No other files change.